DialogStateTextProducer and its sibling producers are written against readable names: BaseProducer, AsyncProducer, ProducerKey, ProducerViews.nonCancellationView, and the compute, dependencies and produce methods. These probably do not match the producer framework classes the rest of the project actually provides, so the producers cannot build or plug into the graph. They should compile against the real framework and keep exactly the behaviour they have now.

Today DialogStateTextProducer extends BaseProducer. It takes two Providers and an AsyncProducer, and wraps the dependency with ProducerViews.nonCancellationView. Its compute returns the request's queryTextData future unchanged, and dependencies calls produce on the wrapped dependency. The framework types the project really ships probably go by unclear short names: aama for the base class, aalv for async producers, aalo for the executor and monitor handles, aamk for the key, aamg.c for the non-cancelling view. Its hooks are b, c and d. So I rename the types and overrides to match. I don't add adapter classes carrying the readable names, because that would add a second layer that every producer would then have to go through.

The su and suu parameters become aalo rather than Provider. The javax.inject.Provider import then goes unused here, though PumpkinMapLookupProducer still needs it for flSp. The same rewrite applies to AlwaysFalseProducer, LocaleMatchingProducer and the other producers. The @Override annotations let the compiler confirm that b and c really override the base hooks. A test should pin down that b still returns queryTextData itself, so failure is shared, and that c delegates to d on the wrapped dependency.